In the province, city, area and job picker lists, the divider under a row is meant to show only on the first row. After scrolling, it also shows on other rows at random. Each list should show that divider on the first row alone, however far it is scrolled.

Right now onBind in the city column's adapter sets view_line to VISIBLE when position is 0 and does nothing for any other position. The RecyclerView reuses holders. So a holder that was once bound at position 0 keeps its visible divider when it is later bound to another row, and the line turns up wherever that view lands. The text colour doesn't have this problem, because both branches of the selectedCityIndex check set it. The divider needs the same treatment: set it explicitly on every bind.

I'll make it one assignment: VISIBLE when position is 0, otherwise INVISIBLE. I'm choosing INVISIBLE over GONE so row heights stay the same as whatever the layout gives them now. The same conditional exists in the province, area, job and category adapters and in the CSSJ province, area and job adapters, so I'll change all of them together. A test should bind a holder at position 0, rebind the same holder at position 1, and check that view_line is no longer visible.